The login flow's access-code screen and several other screens (splash, settings, main, recent calls) no longer build. They extend a shared base activity and call a string-conversion helper that the project can no longer resolve. Several small app-level helpers they depend on for preferences, language, device details and image handling are missing too. The app should compile again, and these screens should keep their behaviour. After a successful access-code check, the profile text fields should still be converted the same way before being saved and shown.

Right now AccessCodeActivity extends ActivityExceptionDemo. When the access-code response comes back, it reads the "Profile Details" object and passes the first name, last name, occupation, company, education, gender, about-me and location fields through Utils.latinString. It stores the guid, photo path and age in SharePreferenceClass. Neither the base class nor that Utils helper resolves, so this activity fails to compile. So do SplashScreenActivity, SettingActivity, MainActivity and RecentCallActivity, which share the same base.

The code suggests two fixes. One is to recreate a Utils class holding latinString. The other is to reuse the latinString that IncomingCallActivity in profile.popup probably already exposes. I'd rather reuse it than keep a second copy of the same conversion that could drift. Before switching every call site, I still need to confirm it is public and static and takes and returns a String. For the parent class, I'm moving all five activities to BaseActivity so they share one base. I need to check that BaseActivity does whatever ActivityExceptionDemo did in its lifecycle. These classes still import UncaughtExceptionReporter, so the crash-reporting setup must not quietly disappear.

Other classes these screens rely on also need to exist: SharePreferenceClass, LanguesCheckClass, and helpers for device details, image download and a fallback bitmap. The preference store should return "no" for an unset string and 0 for an unset int. It should commit synchronously so the next component reads the value at once. The language check should return the stored language, or fall back to "tr" or "en" from the device locale when nothing is stored. The image download has to report failure as "no" rather than throw, because callers compare against that value. The bitmap helper should fall back to the default user picture whenever the path is "no" or the file cannot be decoded.

Edge cases: optString gives an empty string for missing profile keys, and latinString must handle that without failing. Gender goes through the same conversion on its own line, and that should stay. A test should feed a sample access-code response with non-Latin characters in the profile fields. It should check that each converted field matches what the shared helper produces, and that guid, photo path and age land in preferences unchanged. A basic launch of each of the five activities would confirm the new base class wires up correctly.